The AI macronutrient edit dialog hands its result through a nested host object in FormAiActivity and an extra applyUpdatedValue step. The handler should instead take the activity itself and report the changed value through onItemChanged, the same way the AI name handler does. That keeps form edits on one path.

AiMacronutrientUpdateHandler now holds a FormAiActivity.FormAiMacronutrientHost named outer and reaches the activity through outer.activity to call applyUpdatedValue. A null result gives value.withEmptyValue(). Any other integer becomes a float through withPartialValueApplied. In both cases it logs "ai_macronutrient_value_updated". The indirection through the host object adds nothing, and the name handler is being moved to the same shape. So I'll store FormAiActivity directly as activity and call activity.onItemChanged in both branches. I'll keep the null check, the float conversion and the event logging as they are.

The constructor signature changes, so the call site in FormAiActivity has to pass FormAiActivity.this rather than this. It sits inside an inner or anonymous scope, where this no longer means the activity. I should look for other callers and check whether FormAiMacronutrientHost still has any users. A test should pin down three things: a null result gives the empty value, a value like 25 arrives as 25.0f through onItemChanged, and the event is logged in both cases.